The AppLovin interstitial provider calls the SDK through short, unclear names such as AppLovinSdk.b, AppLovinSdk.c, e().a, AppLovinAdSize.c and single-letter listener methods like a, b, a_ and b_. These do not match the SDK's public API, so the code is hard to read and hard to keep building against the AppLovin library we ship with. The interstitial provider, and the AppLovin rewarded video provider next to it, should use the SDK's documented method and constant names. Loading, showing, display, hide and video callbacks should behave exactly as they do now.

Right now the interstitial provider's setup runnable calls AppLovinSdk.b with the activity, gets an instance through AppLovinSdk.c, and creates the dialog with AppLovinInterstitialAd.a. It then asks e().a to load an ad of size AppLovinAdSize.c, with an anonymous AppLovinAdLoadListener whose two methods are both named a: one takes an ad, one takes an int error code. The display listener has b and a_, and the video playback listener has b_ and a three-argument a. showAd calls interstitialDialog.a(loadedAd). With these names I cannot tell which overload does what without checking the library, and they will not match the documented SDK surface we want to build against.

The fix is to use the SDK's public names throughout. initializeSdk and getInstance take the activity as a Context. create builds the interstitial from the sdk and the Activity. getAdService().loadNextAd loads with AppLovinAdSize.INTERSTITIAL, which fits because this class only loads an interstitial. The load listener overrides become adReceived and failedToReceiveAd, and the display listener gets adDisplayed and adHidden. Registration goes through setAdDisplayListener and setAdVideoPlaybackListener, with videoPlaybackBegan and videoPlaybackEnded on the playback listener. showAd calls showAndRender. I am not adding a wrapper or an adapter layer. The provider already talks to the SDK directly, and an extra layer would only hide the same calls one level down.

Behaviour has to stay identical. adReceived still logs, stores loadedAd and carries on as before. failedToReceiveAd still logs the error code and calls onAdLoadFailed. adDisplayed calls onAdShown and adHidden calls onAdClosed. videoPlaybackBegan calls onAdShown and videoPlaybackEnded only logs. The existing comment about a video interstitial reaching onAdShown twice still describes the wiring after the rename, so I leave it in place. The @Override annotations on every method are useful here: if a new name does not match the interface, the build fails instead of the callback silently never firing.

The rewarded video provider, AppLovinVideoAd, uses the same unclear names, so I update it in the same pass. That means AppLovinIncentivizedInterstitial.create and preload, the same load and playback listener names, adDisplayed and adHidden, and adClicked on the click listener. Its reward listener needs the same treatment too. The AppLovin library version the project depends on probably has to expose these public names, so the build configuration still needs a look. Any other code calling into AppLovin should also be checked for the same pattern.

A test should mainly confirm that both providers compile against the SDK. With a mocked or stubbed SDK it should also check the routing. adReceived should lead to a stored ad and failedToReceiveAd to onAdLoadFailed. adDisplayed and videoPlaybackBegan should each call onAdShown, and adHidden should call onAdClosed. showAd should hand the stored loadedAd to showAndRender.